When a salary payment error message contains more than one hyphen, such as "12 - a-b", only the text between the first and second hyphen is kept as the message. Everything after the first hyphen should be kept, so bank error texts are not cut short.

Right now `errorMessage.split("-")` breaks the text on every hyphen. `data[0]` becomes the error code, and `this.errorMessage` is set to `data[1].trim()`, which drops anything after a second hyphen. A message like "12 - Closed account" works, but any message that has a hyphen of its own loses its tail. I keep the split, because `data.length >= 2` is still the test for whether there is a message part at all: "12-" gives a single element and the original message is left as it is. I also keep the code parsing from `data[0]`. Only the message changes: it becomes everything after `indexOf('-')`, trimmed. This avoids rejoining the split parts with hyphens.

I need to check edge cases. For "-x" the code is empty, parseInt rejects it, and the message becomes "x", the same as before. I update the comment to match. A test should check that "12 - a-b" gives code 12 and message "a-b", and that "12-" leaves the full original message.